Reading the modification counter of a SnapshotStateMap's state record from our collections code does not give the record's real value. The map entry iterator depends on that counter to notice concurrent changes, so it needs to read the actual value reliably.

The extension property modification on SnapshotStateMap.StateMapStateRecord has a getter that just returns modification. That only works if the name resolves to the record's own member. The member is probably not accessible from this module, so the name most likely resolves back to the extension itself. The getter then calls itself forever and ends in a StackOverflowError instead of returning the counter. The readable() extension next to it uses the same pattern, and it still needs a look to confirm it resolves to the real member and not to itself.

I'll read the backing field by reflection through the shared field helper imported from G, calling field("modification").getInt(this). The field name does not change when a property is internal (only accessors get mangled), so the plain name should match. The helper probably has to make the field accessible and cache it, and I should check that it does. A test should mutate a map, then read modification through this property and the iterator. It should pin down that the read returns normally, that the value changes after a mutation, and that there is no recursion.